The button widget is built on classes and methods whose names say nothing: it extends s2.e_2, and it positions and colours things through calls like d0, j0, n0, G and u. That makes the layout and press-colour logic hard to read and change. Screens and boards elsewhere in the game are moving to the standard libGDX scene2d types (Group, Image, Actor, actions). Button should speak that same API so callers can position, size, colour and animate it like any other actor. Its visible behaviour must stay exactly as it is now.

Right now Button extends s2.e_2 and holds its background, shadow, icon and lock icon as u2.d_2 instances. It overrides a set of short-named methods. R, j0 and n0 forward a move, a positioned placement or a resize to the background and the shadow, then call layoutChildren. d0 sets the base colour and pushes its alpha to the icon and labels. g forwards an action. E, F, G, H, I and u report the background's geometry as the button's own. The press feedback comes from an anonymous v2.b_2 whose i, k and l methods swap colours and finally fire the click or onLockedClick. What those single letters mean is unclear from here, and that is the problem. Every caller and every reader has to work out that j0 is an aligned position and u a height.

Other files are already switching to com.badlogic.gdx.scenes.scene2d: RaceScreen, GameBoard and AvatarScreen now use Image, Actor, getWidth, getX(align), setPosition and remove. Button has to match. If it did not, code that treats a Button as a Group would call setPosition or getHeight and get the Group's own values, not the background-driven ones this class depends on.

I'll do a straight one-to-one mapping and leave the logic alone. The base class becomes Group and the images become Image. The methods map as follows: d0 to setColor, g0 to setOrigin, x0 to addActor, R to moveBy, j0 to setPosition with align, and n0 to setSize. G and I become getX(int) and getY(int); E, F, H and u become getWidth, getX, getY and getHeight. Of the rest, p0 becomes setTouchable with Touchable, l0 becomes setScale, V becomes remove, g becomes addAction, and f becomes act. For the listener, touchDown, touchUp and clicked take InputEvent. I could wrap the old types in an adapter, but that keeps the unreadable layer around, so I'm not doing that. The Javadoc and comments that quote G(16), G(1) or d0 get the new names, so the worked examples still read correctly.

There are two traps. First, every override has to match the scene2d signature exactly. setPosition(float, float, int), moveBy, setSize, setColor(Color), addAction(Action), getX(int) and getY(int) all need @Override, so a mismatch fails to compile instead of quietly becoming an overload that Group never calls. Second, Button already has a nested ClickListener interface used by setClickListener. The scene2d listener must therefore be written fully qualified as com.badlogic.gdx.scenes.scene2d.utils.ClickListener, or it will resolve to the inner interface.

I also want to check whether Group's or Actor's construction calls setColor, setSize or getX before buildButton has assigned background. These overrides would then dereference null. The constructor order must stay as it is: buildButton first, then setColor(Color.WHITE), then setTouchable(Touchable.enabled).

Outside this file, WrappedLabel has to provide setColor, getColor, setPosition, setScale, setTouchable and remove. That probably holds if it extends a scene2d actor, but it still needs a look. Every caller that still uses the old short names on Button must be updated.

Tests should pin down behaviour, not names. setPosition on a Button should move both background and shadow and then re-center the label. getX(align) and getHeight should report the background's values. setColor should carry its alpha to the icon and both labels while keeping their r, g and b. Pressing should tint the background with the pressed colour, and releasing should restore baseColor and textColor. A click on a locked button should go to onLockedClick, not the listener. The icon-center arithmetic from the comments should still hold: icon and background right edges of 100 and 300 give a label x of 200, and the setIconFixed example gives an iconShiftX of 60.